In the breadcrumb rendering of the products list adapter, the home icon drawable sits in a local variable named `mDrawable`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the breadcrumb code builds a SpannableString from the joined breadcrumb text. It loads R.drawable.home_icon through VectorDrawableCompat.create into a local called `mDrawable` and sets its bounds to its intrinsic width and height. It then wraps it in an ImageSpan aligned to the bottom and applies that span over the first character. Nothing is wrong with what it does. The trouble is the name: the `m` prefix suggests a field of the adapter, and "Drawable" repeats the type without saying which drawable it is. Renaming it `homeIcon` says what it is, and keeps it apart from any real field the adapter might have.

This is a pure local rename, so I only need to update the five uses in this block: the declaration, the three on the setBounds line, and the ImageSpan constructor. The later ClickableSpan and the span indices stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed; the existing build and any breadcrumb display checks should still pass.